The document viewer works out a file's extension from the first dot anywhere in the full path. A file inside a folder whose name contains a dot therefore gets a nonsense extension and may be handled as the wrong type. Extensions should come only from the file name itself. Separately, opening a text file can leave the file open when reading fails partway, and it should always be closed.

`getExtension` currently calls `path.indexOf(".")` on the whole path. For something like "/sdcard/my.docs/notes" it returns ".docs/notes" rather than "". It also searches for the dot twice, once for the range check and again inside `substring`. I still want to cut at the first dot of the name, so that "a.tar.gz" keeps giving ".tar.gz". So I start the search just past the last '/' using `indexOf(".", path.lastIndexOf('/') + 1)` and reuse that index in `substring`. When there is no slash, lastIndexOf gives -1, the search starts at 0, and nothing changes for bare names. A name with no dot still gives -1, fails the `0..<path.length` check and returns "". A test should cover a dotted directory with an extensionless file, a dotted directory with "x.txt", a bare "a.tar.gz", and a plain name with no dot.

In the text loading block, `reader.close()` runs only after the loop finishes normally. If `readLine` throws, for example the OutOfMemoryError that the surrounding catch handles, the FileReader is never closed. I wrap the loop in try/finally so the reader closes on every path. Kotlin's `use` would also work, but try/finally keeps the existing shape and the outer catch blocks untouched. The line-rebuilding behaviour, with each line followed by '\n', stays exactly as it is.